Several Robolectric test classes each carry their own private helper that creates a file on emulated external storage and inserts a matching MediaStore row. The copies differ in small ways, such as which columns they fill and whether they return the file. Seeding media should go through one shared way, so that the test setups stay consistent and there is a single place to maintain.

In ScreenShotActivityTest, the private image(name, modified) helper makes the parent directories and an empty file under Environment.getExternalStorageDirectory(). It then inserts a row with _data, mime_type fixed to "image/png", _size fixed to 1000L and the given date_modified into MediaStore.Files.getContentUri("external"). BigFileActivityTest, RecentFileActivityTest, MainFragmentTest and CategoryScreenTest hold near-identical copies. RecentFileActivityTest also sets media_type, and CategoryScreenTest also sets _display_name and leaves out mime_type for the apk case. All of these tests already register the MediaRows provider under "media", so that test class is the natural home for a static add(path, mime, size, modified) that returns the File. There is also an overload that takes a File, for the Downloads public directory. I prefer that to a shared base class, because the tests do not share a hierarchy.

Here I replace the three screenshot seeds with MediaRows.add using "image/png", 1000L and the same timestamps, 100, 200 and 300. I also drop the ContentValues, Environment and MediaStore imports. The assertions should not change: the two Screenshots folders are listed, the Camera file is excluded, and the selected file is deleted. The shared helper probably has to cover the columns the other copies set, such as media_type and _display_name, and accept a null mime for the apk row. I still need to check that in MediaRows before relying on it.